Null-argument checks across the codebase still call the old NullChecks helper. The checks should all go through the single helper the project now uses, so one entry point handles them, including the two checks in InflaterSource.read. The checks should keep behaving as they do today.

In InflaterSource.read, the sink parameter is checked with NullChecks.checkParameter(sink, "sink") before the inflate loop. Inside the loop, when the inflater needs input and the source is not exhausted, the head segment of the source's buffer is checked with NullChecks.checkNotNull before its limit, pos and data feed inflater.setInput. Many other classes use the same two calls. I am pointing all of them at Preconditions3 with the same method names and arguments, so each call site only swaps the class name. That keeps the edit mechanical and leaves the control flow, the parameter name strings and the order of the checks unchanged.

I still need to look at Preconditions3 itself. Its checkParameter and checkNotNull should throw the same exception types with the same messages as NullChecks, so callers and tests see no difference. I also need a project-wide search for leftover NullChecks references before NullChecks can be dropped. A test should pin two things. A null sink still fails with the message naming "sink" before anything is read. Normal inflation still produces the same bytes.